The login flow's read-permission check shows its loading indicator through a different helper than the one the login screens otherwise use, and dismisses it only after a delay (going by the method name). The spinner probably lingers while the quick-login flow or the system permission prompt opens. The check should use the same loading dialog as the surrounding login code and close it immediately on every exit path.

Today `checkReadPermissionAndLogin` stores `LoadingDialogHelper` in a local `helper` and calls `showLoading(ac)`. Each of its three exits then calls `dismissLoadingDelayed()`. Those exits are: granted, which goes into the `checkEasyLoginKey` callback and returns false; not granted, which calls `requestPermissions` and returns true; and a final fallthrough that returns false. This file already imports `LoadingDialog`, so two loading mechanisms are mixed here. The delayed dismissal can also overlap the permission prompt or the quick-login screen. I will point `helper` at `LoadingDialog`, show it with `showSafely(ac)`, and call `dismissDialog()` on all three paths. Keeping the local `helper` name keeps the edit small and the control flow identical, with the same return values.

The two permission conditions are complementary, so the final fallthrough is probably unreachable. I still keep a dismissal there so no path can leave the dialog showing. The same migration applies to the logout handler in the guide activity and to `onBackPressed` in the dynamic-permission activity, both of which should call `LoadingDialog.dismissDialog()`. The `LoadingDialogHelper` import in this file goes away. I won't delete the helper itself, because other code still imports it. A test should check three things: when permission is granted, the dialog is dismissed and the method returns false; when it is denied, the dialog is dismissed before `requestPermissions` and the method returns true; and no path leaves a dialog visible.